The share code reads and writes image caches through the loader's single-letter methods, such as b(), d() and d().a(url). It is hard to tell which call hits the memory cache and which hits the disk cache. The rest of the app is moving to the image loader's descriptive API, so the sharing paths should do the same. Sharing must behave exactly as it does now: use the thumbnail from memory when it is there, fall back to the file on disk otherwise, and still use the bundled logo when nothing can be decoded.

Both thumbnail paths in ShareUtils work the same way today. The general share preparation, after an optional URL rewrite through com.d.a.c.g, and the WeChat webpage branch each first ask com.d.a.c.g.a for bitmaps matching iconUrl from getImageLoader().b(). If that list is empty, they fetch a File via getImageLoader().d().a(iconUrl), decode it with decodeFile, and put the result back through b().put. Otherwise they put list.get(0) into b() and use it. The names b() and d() are unclear. From how they are used, b() is the memory cache (put with a key and a bitmap), and d().a(url) returns a cached file, so d() is the disk cache.

The loader's type in the rest of the app is becoming the universal image loader's ImageLoader, so its named accessors are available. I will replace b() with getMemoryCache() and d().a(iconUrl) with getDiskCache().get(iconUrl) at every call in this file, in both methods. The other route would be wrapping the calls in local helpers with readable names. That only hides the opaque calls instead of removing them, and it would not match ImageLoaderUtil, ClearCacheThread and HeadLineApp, which call the loader's named methods directly. I am leaving com.d.a.c.g.a and com.d.a.c.g.a() as they are for now. Renaming them is a separate step, and the first-lookup behaviour stays exactly as it is.

The control flow stays the same. An empty list still sends the code to the disk file. A decode failure is still only printed and leaves bitmap null, which the WeChat and Weibo paths replace with the bundled logo. The bitmap is still put into the memory cache before the null check, just as now. I am renaming method references and nothing else. I will also correct the comment that mentions "the file from d()" so it refers to the disk cache.

Other callers of the loader need the same treatment: avatar and chat image display, launcher image loading, cache clearing, and the app's disk cache size check. Other files may still call the short names, so a search for getImageLoader() followed by a single-letter call is needed. A test should cover three cases for both share paths: a memory-cache hit returns that bitmap, a miss falls back to the disk file and stores the decoded bitmap in memory, and a missing file still leads to the logo.